Every group of UI tests carries its own copy of the same helpers: polling until a condition holds, finding a view by its text, reading a row's text, counting cloud calls. The pairing base class has its own versions too. The copies differ in small ways, such as step size and whether the limit is in seconds or milliseconds. I want one shared set that all test groups use, so a fix to waiting or lookup happens in one place and the groups stay consistent.

The pairing base class keeps a protected idleUntil that idles in 250 ms steps, with a limit given in seconds. It also has a private recursive find that walks the decor view for a TextView whose text equals the given string. The hub, plug and scene bases each hold near-identical copies: await, until and count or calls, each with its own step and limit. Plug's find is protected and compares with contentEquals. I'll keep one polling helper, Host.until, which takes the limit in milliseconds. The view lookup should live once in the common test base, probably AppTest. The seeing-text check in the pairing class keeps calling find, so once the private copy is gone the call has to resolve to the shared one.

Two things need care. First, any pairing subclass that calls idleUntil with seconds must switch to Host.until with the value times 1000, or the wait gets far shorter. Second, the shared find must match the old text comparison so lookups behave the same. After this, the imports for ViewGroup and TextView are no longer used here. No test behaviour should change: the existing pairing, hub, plug and scene tests should pass unchanged, with the same timeouts as before.